UMSCheck reports its failures to handleError using the bare numbers 4 and 7. Nobody reading the code can tell which error each one means. The calls should name the error they report, so that the failure handling is readable and stays in step with the project's defined error codes.

Inside UMSCheck's result handling, case 1 resets ums_reCheck to 0, sets UMS_CHECK_FAIL as the result and calls handleError(4, null). Case 3 retries a few times. Once it gives up, it also resets ums_reCheck, sets UMS_CHECK_FAIL and calls handleError(7, null). The numbers 4 and 7 are magic values. Case 1 appears to mean the country is not supported, and case 3 appears to mean the location lookup failed.

The project already has an ErrorCode class, and I want to refer to its named constants, ERROR_NOT_SUPPORTED_COUNTRY and ERROR_LOCATION__FIND_FAIL, rather than add local constants or comments. That keeps one source of truth. Behaviour should not change, so I still need to confirm that those constants equal 4 and 7 and that handleError takes the same int type. The double underscore in ERROR_LOCATION__FIND_FAIL is odd, but it has to match the existing name exactly. No other code needs to change. A test only needs to check that both failure paths still pass the same code values as before.